Nearly every Robolectric test class in the app keeps its own private copy of the same helper that reads a TextView's text by id from an activity. The copies are identical and drift easily. Tests should share one version so screen checks read text the same way everywhere.

In MyAssetTest, as in ReceivablesTest, PartnerCenterTest, SettlementTest, SettingTest, AddressAddTest, ApplyProfitTest and MineTest, a private static text(Activity, int) casts findViewById to TextView and returns its text as a String. GoodsDetailTest even exposes its copy publicly, under a javadoc meant for something else. Every test already calls TestServer.get(), so TestServer is the obvious shared home. I'll give it one public static text and bring it in with a static import. That keeps the call sites as they are, where a base class would force an inheritance change on every test.

Each file drops its copy and any TextView or Activity import left unused. MyAssetTest still casts titles to TextView, so its imports probably stay. The shared helper should throw just as the old one did when the id is missing or is not a TextView. Two waits need care: MineTest should wait for the balance to contain "." rather than merely be non-empty, and ApplyProfitTest should check that tv_award_cash exists before reading it.